The 2025 special offline monitoring report screen registers a fresh connectivity receiver every time it checks the network and never unregisters it. It also leaves the static listener pointing at itself after it closes. Receivers pile up during a session, and the finished screen can be kept alive and sent network-change callbacks. The screen should keep a single receiver for its whole life and release both the receiver and the listener when it is destroyed.

Right now checkConnection builds an IntentFilter for the CONNECTIVITY_CHANGE action and calls registerReceiver with a new ConnectionReceiver on every call. It then sets the static ConnectionReceiver.Listener to this activity and returns whether the active network is connected or connecting. Nothing ever unregisters those receivers. Each check adds one more live registration, and every one of them holds the context. The static Listener field is never cleared either, so after the screen closes it still references a destroyed activity. My plan is to keep one receiver in a field, create and register it only when the field is null, and keep reassigning the listener on every call as it does now. I'll update the method's doc comment to match. In a new onDestroy I'll unregister the receiver if one was ever registered. The null guard matters because unregistering a receiver that was never registered throws. I'll clear Listener only when it still points to this screen, so a newer screen that has already taken it over doesn't lose it.

I'm not moving registration into onResume/onPause because the other report screens are getting the same lazy-register, release-at-destroy change, and keeping them consistent is simpler. A test should call checkConnection more than once and check that exactly one receiver is registered. After destroy it should check that the receiver is gone and that Listener is null, unless another activity has claimed it.